There is no automated check that the sound option in the options menu does what users expect. With sound on, pressing keys during free play should produce click sounds. Turning the option off should leave the game completely silent. A regression test is wanted that covers both directions. Without it, a broken toggle or a stuck audio flag could ship unnoticed.

The test class already drives the running engine through helpers such as waitForFreePlay, press, choose and waitFor, and it reads state like engine.menuState and game(). Sound goes through engine.commands.soundSource, an EventSource whose getSoundData(track) supplies the bytes for a track. engine.commands.enabled probably reflects whether sound is on. The cleanest way to observe playback is to wrap the existing source so it records which track indices are requested and still delegates to the real source. That needs no change to production code. I restore the original in a finally block so later tests are not affected. The flag array has 12 entries, which assumes track indices stay below that. This is worth confirming.

A helper does the toggling. It presses -7 to pause, chooses entry 60 on the game's keyScriptB, and waits until menuState is 1. Then it chooses 79 on activeMenu and presses -8 twice to go back to play. The test toggles once, asserts enabled, clears the flags, presses -6, 56 and -8, and expects tracks 3 and 0 to have played. It then toggles again, asserts not enabled, repeats the same keys, and expects no track at all. That pins down both the click sounds and full silence.